When the cue sound before a voice recording finishes and starting the recording fails, the failure is silent. The voice button is left selected, showing the "recording" label and flags in a half-set state, and the user isn't told anything. A failed start should put the button back to its idle look and tell the user that recording failed.

Today `VoicePlayCompletionListener.onCompletion` wraps the recording start in a try with an empty catch. The button gets selected and relabelled with `voice_p` before the remaining steps run. Those steps include starting the recorder, launching `RecordTimerThread` and showing the popup over `chatLayout`. If any of them throws, the exception is dropped, and the button stays in whatever state it had reached. The user then sees a pressed-looking "release" button with nothing recording. Rather than rework the sequence, I'll keep the try and make the catch undo the visible state. It deselects the button, restores the `voice_n` text, and shows a "录音失败" toast through `CommonUtils.showToast` on `chatActivity`.

I'm deliberately not resetting recorder flags here. If the recorder itself did start before a later step failed, the normal release path should still stop it, so clearing flags could strand a running recorder. I should confirm that the release task copes with the popup never having appeared.

A test should force the start to throw after the cue sound completes. It should then assert the toast text and that the button is unselected.